The account and membership job tests each tap views and wait for conditions through their own local helper, while other test suites probably have their own copy of the same tap-and-wait logic. Two copies can drift apart in how they click, idle the main looper or give up waiting, which makes failures in one suite hard to compare with another. I want every job test to tap and wait through one shared implementation. The steps the tests drive, and what they assert, should stay the same.

Today the bind-QWX test, like the forget-password, change-mobile, member and password tests, calls `Jobs.tap` and `Jobs.waitFor` for every click and every polled condition. `Jobs` also provides `signIn` and `passCaptcha`. The generic tap-and-wait pair does not belong with those account-specific steps, and it probably repeats what the course test helpers already do. I am going to point these tests at the course helper for tapping and waiting, and leave `signIn` and `passCaptcha` on `Jobs`, because those set up a logged-in user or get past the captcha and stay specific to this area.

I could keep `Jobs.tap` and `Jobs.waitFor` as thin wrappers that delegate. That would still leave two names for one behaviour, so I would rather have the tests call the shared helper directly. The call sites pass in different kinds of things. Some pass views from `findViewById`. Some pass lambdas that read toast text. Some pass method references such as `screen::isFinishing`. The shared `waitFor` must accept the same functional type, and the shared `tap` must take a plain view. `MemberJobTest` asserts the toast right after a tap with no wait in between, so the shared `tap` has to run the click's main-looper work synchronously, just as the old one did.

Every job test that uses the old pair needs the new import and the switched calls. After that I still need to check whether `Jobs` can drop its own `tap` and `waitFor`, and whether anything else calls them. Nothing about the asserted outcomes changes. The right check is that these tests keep passing unchanged: the "验证码错误" rejection, the `isFinishing` on a correct code, and the bound mobile read back from the backend.